The toast helper `T.toast` is being retired in favour of `T.showToast`, so WebViewActivity should call `T.showToast` wherever it tells the user something. That covers the "app not installed" notice and the two "authentication failed" notices. Every toast in the app should go through one call.

WebViewActivity shows three messages through `T.toast(context, ...)`. One is in the catch block when launching an external app fails and prints "未安装应用". The other two are in the auth-result handling and print "认证失败": one when `authInfo` is null, one in the catch. The helper class `T` is moving its public name to `showToast`. The other callers probably need the same rename, and I still need to check them. So these three calls have to switch, or this file stops compiling once `toast` is gone. I'll keep the arguments unchanged, the same context and the same literal strings, so the user sees the same text.

I'm not adding a local wrapper or keeping the old name as an alias, because a single entry point is the goal. The control flow stays the same: the URL handler still returns true after the failure toast, and `finish()` still runs only when `authInfo` is non-null. There's little to test here beyond compilation. At most, a check that a failed auth still shows "认证失败" and leaves the activity open.